On the record screen, a song picked for clipping from the cloud music screen opens in the clip panel. When the user drags the clip window along the waveform, for example to a 30‑second song's last 15 seconds, the music should keep playing inside the chosen window. Today it can jump back to the song's start instead. The preview then plays the wrong part of the song, so the user can't hear the section they picked, and the drag feels broken. Playback during and after a drag should stay at or past the window's new start.

MusicDragClipLayout hands the ClipDragListener it receives in setMusicDragClipViewListener straight to clipDragHelper. So drag and confirm events go only to the outside listener. The layout keeps a clipStartPosition field, which its playback timer probably uses to decide where to seek or loop the music. That field is never updated from a drag. When the timer next runs, it seeks back to the old start, which for a fresh pick is likely the song's beginning. That fits the symptom of the music going back to the start after the user moves the window.

My fix is to wrap the listener in the setter. The wrapper's onDrag and onConfirm first set clipStartPosition to the reported start position and then pass the call on. onCancel is passed through unchanged. The wrapped listener goes to clipDragHelper when the helper exists, and it is also what the layout keeps as dragListener. The helper is probably created later in some paths and handed dragListener then, so storing the wrapper there covers that case too, though I still need to check where the helper gets its listener. A null listener stays null, so clearing the listener still works.

I prefer this to asking every caller to push the start back into the layout. It also beats having the timer query the helper. The layout owns the timer, so it should track its own window start, and doing it in the one setter catches every drag path. Updating the field before the listener runs matters: if the listener starts or restarts playback, the timer already sees the new start. On cancel, I leave the start where the last drag put it. I should check that the helper reports a final position on cancel, or that a cancelled drag doesn't leave the timer wrongly moved.

The test goes in RecordActivityTest. It sets a ShadowMediaPlayer create listener to collect every MediaPlayer. It opens the recorder with a 15000 ms plus tab, taps layout_music, and returns a 30‑second song with music_info_data and is_clip_music set. It runs preview frames, then drags on clip_scroll_view with a down near the right edge, ten moves leftward and an up far to the left, and runs more frames. That needs the MediaPlayer, ShadowMediaPlayer and List imports.

The assertions check two things. At least one player must be playing, so the music didn't simply stop. Every player that is playing must be at a position of 15000 or more, so nothing plays from before the dragged window. The position goes into the failure message to make a regression easy to read. Players that aren't playing are ignored, since the first pick's player may have been released or paused.